The app download/install state listener interface and its callback carry misspelled names, AppSataListener and keyPressProcressSatate. Every adapter and fragment that follows download progress repeats the typos. They should read correctly across the codebase so the contract is easy to find and understand.

Every class that reacts to download and install changes implements AppSataListener from the service package and overrides keyPressProcressSatate(packageName, processTye). That includes GeneralSoftwareAdapter, the download, update and guess adapters, LastNewAppAdapter, UserRecommendAdapter, and the apps and games page fragments. The behaviour is fine, but the names are misspelled, which makes grepping and reading harder. A pure rename is the right fix: AppStateListener and keyPressProcessState. I am not adding an alias or deprecated shim, because the interface is internal and all implementers live in this project. I am leaving the sibling callback keyPressProcess and the processTye parameter alone to keep the scope narrow.

The interface file itself and every dispatcher that calls the callback must be renamed in the same step, probably including the registration through ConstantUtil.appPageListener. I also need to fix the comment in AppsPageFragment that names the method. Otherwise the build breaks, or an @Override stops matching. No behaviour changes, so compiling cleanly and a quick check that download progress still updates the rows is enough.